The navigation link view holder is out of step with the view lifecycle and disposal helpers used elsewhere. It binds its selected-page subscription through an older entry point and container. It should start with the view's lifecycle, so the subscription is tracked and released with the rest.

Right now NavLinkViewHolder overrides a method named bind() from EventInfoView. It subscribes to selectedPageIdFlow through RxUtils.subscribeWithErrorHandler with a SelectedPageHandler and hands the result, or null when there is no flow, to DisposableUtilsKt.addTo on a field called subscriptions. That field name and helper no longer match the lifecycle this holder is meant to follow. So I rename the override to onStart(), which is the lifecycle hook the base class probably now calls, and route the subscription into disposables through DisposableUtils.addTo. The null case, where pageIdFlow is absent, has to stay the same: nothing is subscribed and null still goes to addTo, so that helper must keep tolerating null.

I keep the override final. The rest of the body is untouched, including the SubLink handling. I still need to check that the base class declares onStart() and a disposables field, that callers no longer invoke bind(), and that DisposableUtils.addTo accepts the same nullable argument. A test should start the holder with and without a page-id flow and confirm that no crash occurs. It should also confirm that the subscription is disposed when the holder's disposables are cleared.